Analytics event names and screen names are typed as raw strings at every call site, for example "page_viewed" and "home". A typo would quietly split the reports. Event and screen names should come from one shared definition so all fragments stay consistent.

Right now HomeFragment.onResume calls UNHBAnalytics.logEvent("page_viewed", "home"). The other fragments pass their own literals in the same way. BudgetAndScalesFragment uses "budget and scales", FacetsFragment uses "search results" and "search_result_selected", and PageFragment uses the bookmark and calendar event names. Nothing keeps these strings in step, so a misspelled action would open a new bucket in the analytics data without any warning. I'll gather the action names into an ACTION holder and the fixed screen names into SCREEN_NAMES, both in the analytics package. Every call site then uses those names.

The logEvent signature stays as it is. The constants must carry exactly the strings in use today, or existing reports will break. Where the screen name is dynamic, such as page.getTitle(), match.getTitle() or the null label for the calendar event, only the action becomes a constant. FacetsFragment's odd double use of position is not my concern here. A test should check that each constant equals the string it replaces.